The comment local data source no longer matches the Conversation and Comment domain models. It reads the filter tab type and marks comments as deleted using member names the models don't have, so the module won't build. It needs to compile again with the same behaviour: message counts published only for the primary tab, and deleted comments kept in the list but marked as deleted.

The data source reads `conversation.filterTabType.isPrimaryTab` to decide whether to post `messagesCount` into the `messageCounts` holder. When a comment is deleted, it calls `copy(isDeleted = true, status = CommentStatus.DELETED)`. The models now expose the tab type through `getFilterTabType()`, and the comment's copy parameter is `deleted`. The same renaming happens in the remote mapper, which now uses `type`, `commentsIds` and `commentsMapper`, and in the use case, which now uses `postId`, `isReported` and `sortSettings`. So the fix here is to call the current members directly. I could instead add alias properties to the models, but that would keep two names for the same thing. I still need to check whether other callers in this file or nearby use the old names.

The logic itself stays the same. The `getOrPut` holder is created only inside the primary-tab branch, and the null-safe `deleteComment?.copy` leaves a missing comment as null. A test should check three things. First, posting a primary-tab conversation publishes its `messagesCount`. Second, a non-primary tab publishes nothing. Third, deleting a comment keeps it in the list with `deleted` true and status `DELETED`.